A ThemeColors object carries the resolved colour values and whether the palette is light, but it does not say which accent colour it was built from. Code that receives only the colours cannot tell the accent choice, so it cannot react to it or rebuild a matching palette. The colours should carry the accent they were made with.

Today ThemeColors is an immutable holder of final longs (background, textColor, accent, panel, panelVariant and the rest) plus the light flag, all set in a single constructor. The accent field is only the resolved colour value. The AccentColor choice that produced it is lost, and it is probably not recoverable reliably from the long alone. Carrying the choice next to the light flag keeps the object self-describing. Then callers do not have to pass the accent choice separately, or compare colour values against each palette to work out which one was used.

I'll add a public final accentColor field and append it as the last constructor parameter, after light, with a short doc comment like the others. Every place that constructs ThemeColors then has to pass the AccentColor it used; those call sites still need a look. Null should probably not be passed. A test should build colours for a given accent and light setting and check that accentColor matches the accent they were built from.